Several user-management behaviours are wrong. Updating a user's role never detects the role the user already has. Users who already have a PIN are rejected with "PIN required", while users without one pass. The manager check returns true when it should not. Editing a user without entering a new PIN wipes the stored PIN. All of these should behave correctly so existing users keep their data and validation means what it says.

In the role transaction, newUserRole is the result of selectUserRoles with every entry whose id equals roleHashId filtered out. Later I look up userRole with find on that same filtered list, so it can never match and the existing-role update path, which reuses the stored field values, is dead. I'll keep the unfiltered query result as existingUserRoles, derive the filtered list from it for the other roles, and run the find on the full list. The PIN validation branch is inverted: it throws pin_required_message when the existing user's pin is not empty, so I'll flip it to isEmpty(). New users still require a PIN.

In the manager check, the else branch returns true unconditionally. I'll drop it so control falls through to whatever follows the block. I still need to confirm that this code returns the intended default. In the user update, pin is always set to savePin, so an edit that leaves newPin null or empty overwrites the stored PIN. I'll keep existingUser.pin in that case. Tests should cover a repeated role assignment that takes the update path, validation for an existing user with and without a PIN, and an edit with no new PIN that keeps the old one.